SecondaryButton still builds its three rounded pressed-state backgrounds through Drawables.ShapeFactory. The sibling buttons already use the shared rounded-shape helper the rest of the UI is moving to. It should do the same, so shape creation comes from one place and the button keeps its look.

SecondaryButton.init passes three rounded shapes to DrawableUtils.setPressedBackground. They use fills 0xFF999999, 0xFFE2E2E2 and 0xFF999999, each with a corner value of 2, all built by Drawables.ShapeFactory.createRoundedShape(getContext(), color, 2). GradientButton already builds its shapes through GradientShapes.Shapes.createRoundedShape, and PrimaryButton is being moved to it alongside this. Leaving SecondaryButton on the old factory keeps a second path for the same kind of drawable. Several other helpers are being consolidated into mobi.zendanix.integrate.i at the same time.

I swap only the factory call and keep every argument the same: the same context, the same three colors in the same order, and the same corner value. The setPressedBackground call and its argument order stay as they are. I can't find an import change this file needs from the lines I have. I should still check whether GradientShapes resolves in this package and whether the Drawables import goes unused afterwards. A test should confirm the button still gets a state-list background whose three rounded shapes have the same fills and corners as before.